NoNetDialog writes its debug message in onCreate through a helper, r.P from the package c.w, whose name is unclear and which is hard to trace. The message should go through Android's standard logging so it shows up in logcat under the usual debug tag. The dialog's setup should stay as it is.

Right now NoNetDialog's onCreate sets the content view to dialog_none_net, then calls r.P with "Debug" and a message, then calls initListener. The r helper from c.w has an unclear name and unclear behaviour, so I can't be sure the message reaches logcat, and readers can't tell what it does. Replacing it with android.util.Log.d, with the same tag and text, makes the output predictable and removes this file's need for the c.w import.

I'll change only the call and the import. The order stays the same: the layout is still set before initListener, because the buttons exist only after setContentView. Other files probably call r.P too, so those still need a look. I won't remove the helper until no caller uses it. A test should check that the dialog still builds, finds its buttons and wires its listeners, and that the debug line appears under the "Debug" tag.